On the mall checkout screens, money amounts lose their decimals. The settlement screen shows a cart total of 99.9 as "￥99". The buy-now, cart and pay screens have the same problem, and the cart rows show truncated line totals. Users see a figure that does not match what they are charged. Every amount should show two decimals, so 99.9 reads "￥99.90". The settlement screen should also tell the user when something goes wrong, such as an order that cannot be placed.

In the settlement activity, initData writes the total as "￥" + (int) totalPrice. The cast truncates, so 99.9 shows as ￥99. The cause is the int cast used for display; the stored double is correct. I could use String.format or a new helper, but OrderBean already has getMoneyNot. I'll call that here, in the buy-now, cart and pay screens, and in the cart view holder, so all screens print the same format. The view holder currently casts price alone before multiplying, so it under-reports even more. addSuccess still passes the server's price and orderId to MallPayActivity rather than my locally computed totalPrice, and I leave that alone. Besides the display, the cart's onMid also updates totalPrice when a selected item's quantity changes.

The settlement activity also needs a showError override that toasts the message through ToastUtils. I infer that MallSettlementContract's view declares showError and that failures are currently silent here, but the contract still needs a look to confirm. A test should pin down the displayed strings: 99.9 shows "￥99.90", and a whole number like 37 shows "￥37.00". That depends on how getMoneyNot formats, which I should check, including how it rounds values such as 0.005. A test should also check that an error message reaches the toast.